The hub test helper that puts a game on the map does not reach it the way a player does. After the name entry it forces the tutorial over by writing state fields and clearing panel entries. The result is a game no player could be in: the tutorial's first mission is never rewarded and the tutorial's battle never happens. The helper should instead play the tutorial with real key presses through to free play. It should also bring an already running game back to the map with its own keys. Then hub tests start from a real state, and a tutorial test can cover every step end to end.

Right now `Hub.onMap` starts the game and, unless `GameEngine.state` is already 15, presses the front-end keys for a new game: two fires, key 2 twice, key 3, then the left soft key. After that it stops playing. If `GameState.state` is not 0 it calls `TileGameEngine.clearEntries()` to drop step 2's panel button. It then sets `GameState.state` to 0 and `tutorialShown` to true. If `gameMode` is not 0 it calls `ItemStore.handleMainCommand(2)` directly. The map is reached by assignment, so anything the tutorial itself would set up is missing. The first mission rewarded, the second one active, and the hero's outfit and stats are examples. Hub tests built on this run against a state no player sees.

The fix is to play the tutorial. I'll move the front-end presses into their own `newGame` helper, which ends at step 2. Then I'll loop over the current `GameState.state` with a `tutorialStep` helper that presses what that step wants.
- Step 2 puts away the map's mission list with key 18, then fires the panel's button.
- Steps 4 and 5 walk to the unit or search point the guide names and fire.
- Step 6 waits out the search and fires.
- Step 9 depends on `gameMode`. On the mission screen (mode 5) it fires, then presses go with the left soft key to reach the board. On the board it picks the tutorial row and enters it, which leads to district 14.
- Step 10 turns two text pages, steps right and picks the rival.
- Everything else is a single fire: step 8 opens the mission, step 12 fights, and 13 and 14 cover the battle, its results and the reward.

Walking needs care. A single key press probably moves less than a tile, so `walk` holds the device key with `keyPressed` and runs frames until the player's tile reaches the target, then releases it. In tile coordinates a direction key moves diagonally: key 6 and key 4 change both `tileX` and `tileY`. So the target is computed from both deltas, and the loop is capped at eight frames per step so a blocked path cannot hang. I'd rather wait on the real position than count frames, since timing per tile might change.

The loops are bounded too. The tutorial loop runs at most 40 steps while the state is not 0. The return-to-map loop runs at most 10 times while `gameMode` is not 0 or a dialog is open. Inside it, a dialog gets fire. The hub's grid at `subState` 0 in mode 3 gets item 6, its "back to the map". Other hub screens and the item shop get the back key. This replaces the direct `handleMainCommand(2)` call and also covers the case where the game was already running with state 15. A wrong press can still leave the game off the map after the cap. In that case the tests that follow should fail visibly rather than hang. Energy and health are still topped up at the end.

The tutorial test changes with this. It no longer builds a hand-made scene of player, guide and partner, or drives `EventPlayer.runStateLoop` with forced states such as 7, which no play reaches anyway. It calls `Hub.tutorialStep` for each step and checks two things: that `Game.failure` stays null and that `GameState.state` becomes the expected next step. That pins down the whole path from the name entry to state 0. It covers the outfit's stats meeting the board row's requirement, the rival in district 14 being picked and beaten, and the mission reward ending the tutorial. Once the tests run from a fresh game, their method order probably no longer matters.

Because hub tests now depend on the tutorial working, a break in any step will show up there as well as in the tutorial test. That is acceptable, and arguably the point.